The podcast page tests cannot currently exercise a row's "Track info" action. Nothing in the shared test base lets a test request track info for a row, close the dialog, and check that it appeared. A new test about track info for a stream whose status page cannot be fetched needs this. Each page's tests need it too, without duplicating the setup.

The abstract PodcastPageTest base already opens list pages and episode screens through its host and reads view text. It has no way to reach the track info dialog. The menu entry for track info sits in context-menu group 6, with the row index as the item id, and it is never inflated. So a test has to build a ContextMenuBuilder item with group 6 and the row index and pass it to onContextItemSelected. I'll put that in a static trackInfo(list, index) on the base so the Podcast27081 and Podcast27082 tests can share it.

Closing the dialog is less obvious. Robolectric prepares a managed dialog only when it creates it. A second show in the same test would reuse stale content. So closing dismisses the latest ShadowDialog and then calls removeDialog(2), on the assumption that 2 is the track info dialog id. That assumption still needs a check against the activity. trackInfoShown polls through host.run for up to 5000 ms. It checks that the latest dialog is showing and contains R.id.title_text, which tells the info view apart from some other dialog such as a confirmation. A test should then show that a second request after a failed fetch leaves pendingTask null and still shows the dialog.